The DI factory classes, starting with the DashConfig factory, still refer to the dependency-injection types through opaque names like z7.b_2 and s8.a_2. A reader can't tell what these types are or which contracts the factories fulfil. The factories should name the standard Dagger factory and javax.inject provider types directly. Nothing should change at runtime.

Right now DashConfigFactory implements z7.b_2<DashConfig> and holds an s8.a_2 of the base URL exclusion list. Its constructor and createFromProvider accept that same type, and get() fetches the list from that holder on every call and hands it to createDashConfig. From the way they are used, z7.b_2 is probably Dagger's Factory and s8.a_2 probably javax.inject.Provider. The names themselves say nothing, which is the whole problem. So I'll swap in dagger.internal.Factory and javax.inject.Provider and leave get(), createDashConfig and the field wiring as they are.

This can't be done in one file. Every factory in the graph shares these types: ComponentFactory, TrackSelectorFactory, ManagerFactory, SourceFactory, ContextBoundFactory, LooperFactory and the rest. All of them need to switch together, or callers that pass providers across them won't compile. LooperFactory also calls z7.d_2.c, which should become Preconditions.checkNotNullFromProvides. I should still check whether any hand-written code implements or references the old names. No behaviour changes. A build of the whole graph, plus a test that get() returns a config built from the provider's current value, covers it.